The preferences helper in com.xiaomi.router.common.util is now PreferenceUtil, and the old SharedPrefsUtil name is going away. GuestWiFiActivityV2Rent still imports and calls the old class, so it will stop compiling. It needs to use PreferenceUtil while keeping the per-router incomes red-dot behavior exactly as it is.

Right now this activity imports SharedPrefsUtil and, when the incomes entry is tapped, hides mIncomesIv. It then writes true under the current router's routerPrivateId joined with "_last_journal_time_clicked" through putBoolean2. The shared utility classes are being renamed across the project. ClientFragment, DailyReportActivity and DevicesFragment move from SharedPrefsUtil to PreferenceUtil, and ClientFragment and DevicesFragment from AnalyticsUtil to AnalyticsUtils, among other renames. This file only touches the prefs helper, so I change the import and the single putBoolean2 call. The method name, arguments and key string stay as they are. I keep the call instead of switching to something like SharedPrefsHelper, because that would change the stored format or where values live.

I need to check that PreferenceUtil.putBoolean2 keeps the same signature and the same storage file as before. If not, the dot saved by existing installs would come back. Whatever code reads this key to decide whether the dot shows probably needs the same rename, and that still needs a look. A test should write the flag through this path and confirm that the matching read returns true for the same router id and false for a different one.